When the ad list comes back empty, the cover ad carousel crashes while building its pages. It should not crash. A screen with no ads should still open, and the carousel should be hidden, not broken. Screens with one or several ads should behave as they do now.

To let the pager wrap around, the view-building code in CoverADView pads the list. It first adds an image for infos.get(infos.size()-1), then one image per ad, then another for infos.get(0). When infos is empty, the first of these reads index -1 and throws. The list is never checked before that point. The fix is to put the whole padding sequence under an infos.size() > 0 check, so an empty list leaves views cleared and empty.

I am not returning early. The code that follows, which checks cycleViewPager and its handler, view pager and indicator layout, still needs to run. That path probably decides how the carousel shows with zero views, and the test expects the pager's parent to be GONE. I still need to confirm that setCycle and the view-setting calls handle an empty list. The one-ad and several-ad cases are untouched. The test should keep checking that three ads auto-advance and that a single ad does not. It should also open an activity with no ads and assert that the carousel container is hidden.